Deleting a row on the score screen does not fully take effect. A deleted row can still be written out on the next save, and a row that was already saved stays in match history after it is deleted from the list. Changing the match rules mid-game resets the clocks and the list view, but the old records and the period count linger, and list rows stop responding to taps. Records, saved data and history should match what the list shows, and applying new settings should start a truly fresh game with deletion still working.

Right now every score snapshot is built twice: one ScoreModel goes into `records`, which backs the list, and a separate identical one goes into `sessionRecords`, which is what the save path walks. The save loop then makes yet another fresh ScoreModel for each session record, copies the fields across and probably persists that copy. So three separate objects stand for one row. When the delete dialog calls `delete()` on the adapter item, it acts on the list object, which is neither the pending session copy nor the object that was stored. The session copy survives and is saved later, and a row saved earlier is never removed from storage, so history keeps it.

I want one object per snapshot. After adding to `records`, I'll push `records.get(records.size() - 1)` into `sessionRecords`, and in the save loop I'll use the record itself in place of a new ScoreModel. Then saving persists the same instance the list shows, and a later `delete()` on the adapter item deletes that stored row. The delete listener also has to drop the item from `sessionRecords` before `removeAt`, or an unsaved deleted row would still be saved. That listener lives in another class, so `sessionRecords` has to lose its `private`. Removing by identity is correct now that both lists hold the same instances. Copying fields back and forth would only keep the mismatch alive.

`loadSettingsAndReset` swaps in a new `ScoreAdapter2` and sets it on the list. That drops the item click listener attached to the original adapter, so taps do nothing after the settings screen. It also leaves `records` and `period` as they were, so the next snapshot brings back old rows and the period count carries over. I'll keep the adapter and call `setNewInstance` with an empty list. I'll also reset `records` to a new list and `period` to 1. I'll update the method's doc comment to say this.

Tests should cover four things. First, a snapshot appears, new settings are applied, and the list is empty. Second, in the overtime flow a row can still be tapped and deleted after the settings change, leaving three rows. Third, with two snapshots, deleting the first and saving stores only the 2:1 record, and a second save reports nothing new. Fourth, deleting a row from the score list after saving removes it from history.